Three problems on the pay screen need fixing.

First, a web page can ask to open a metro card's ride code. If the rider is on another city's page, such as a city that is not yet open, the Guangzhou metro page does not come back and the metro tabs stay hidden.

Second, after logout the old pay page is abandoned while it is still live.

Third, when a partner city's status request fails, or its reply cannot be read, the city list never learns the result.

Each case should end in a clear, settled state.

When a UIMainBean event starts with "open_qr_code_multiple_", the handler sets the ticket type to "01". It then calls select() on the first tab of tlMetro whenever that tab exists, and relies on the tab listener to rebuild the page. It switches the page directly only when the tab is missing. The gap is that selecting a tab that is already selected fires no selection callback. Suppose the rider moved to Nanchang: the tab bar is GONE, but tab 0 probably still counts as selected. Then select() does nothing and the Guangzhou page never returns. My fix is to call select() only when tab 0 exists and is not selected. Otherwise the handler falls through to the branch that switches the page itself. I prefer this to always switching directly, because in the normal case the tab listener would then rebuild the page a second time. I also prefer it to forcing a reselect callback, which would mean changing the listener. I'll update the comment above the branch to say this.

On logout, the handler sets payPage to null and calls addPayPage(), so the old page is only dropped. Whatever it started, such as refresh work or visible state, probably keeps running with nobody owning it. Before dropping it I'll call setVisible(false), onPause() and onDestroy() on it, in that order, so it winds down the way it would in a normal lifecycle. That branch assumes payPage is non-null. I should check that a page always exists by the time a logout bean arrives. Otherwise the new calls would throw where the old code did not.

The partner-city status requests have two shapes. The first is a single request: when JSONUtil.toJson returns null, it simply returns. The other two are nested, with an outer request whose success starts an inner one. In those, the inner callback handles onError but not onFailed, and returns early on unreadable JSON. The outer callback handles neither onError nor onFailed. In every one of these paths changeListData is never called, so the list entry for that city is left pending.

My plan for these paths is as follows. Wherever the JSON is null, I'll call changeListData(partnerCity, false). I'll give each inner callback an onFailed that reports false with the code "NETWORK_ERROR" and the message "网络异常". I'll give each outer callback both an onError, which passes on the response's code and message, and the same onFailed. This mirrors the onError the inner callbacks already have. It also uses the existing four-argument overload of changeListData, so no new plumbing is needed.

For tests, the key case is the event path. A rider opens the pay tab and agrees to and picks Nanchang. They wait until ll_not_open is shown, with tl_metro GONE. Then they post a UIMainBean carrying "open_qr_code_multiple_0303" on EventBus, and the main looper is idled. After that, tl_metro should be VISIBLE. The network failure and logout paths would need stub-server failures or a logout flow to pin them down. The event case is the first problem in the task, so it comes first.